The adapters that build their row bindings by hand put an explicit cast on every child view lookup, such as `(TextView)` or `(AppCompatImageView)`. The lookup helper already returns the requested view type, so these casts are redundant. The IDE and lint flag each one, which clutters the warnings list and makes the long nested lookup chains harder to read. I want the redundant casts gone from the live-matches adapter and the other hand-written bindings. Behaviour must stay exactly the same: the same views are found, the same missing-view error is raised, and nothing changes at runtime.

In `onCreateViewHolder` the live-matches adapter inflates `item_view_home_matches_live_all`. It then walks a deeply nested chain of `ViewBindings.findChildViewById` calls, one for each required child: `constraintLayout2`, `guideline6`, `imageView11`, the two flag images, and the text views for date/time, match status, scores and team names. Before each lookup it sets `missingId` to that view's id. The first null result therefore leaves `missingId` pointing at the first absent child, and the exception further down reports it. Every lookup result is also cast explicitly to the declared variable type.

Those casts do no work. `findChildViewById` is generic, with a type parameter bounded by `View`, so the compiler infers the return type from the assignment target. The explicit `(ConstraintLayout)`, `(Guideline)`, `(AppCompatImageView)` and `(TextView)` casts repeat what inference already supplies, which is why the IDE reports them as redundant. The fix is to drop the cast and keep the declared type, so the code reads `TextView textViewDateTime = ViewBindings.findChildViewById(view, R.id.textViewDateTime)`. The same pattern sits in several other adapters: knockout, squad, suggestion, leagues, team form and countries, and probably a few more. I'll clean them all together so the hand-written bindings stay consistent.

I'm keeping this narrowly mechanical. One alternative is to switch these adapters to the generated binding classes' `inflate` methods and delete the nested chains entirely. That is a larger refactor: it changes how `missingId` and the exception are produced, and each layout's generated class would need to be checked. The goal here is only to silence the redundant-cast warnings without touching control flow. So the nesting, the order of lookups, the `missingId` bookkeeping and the null checks all stay as they are.

Behaviour is the same, and I should be precise about why. With a generic return type, the compiler still inserts a checked cast at the assignment. If a layout ever binds an id to a view of the wrong class, the failure is the same `ClassCastException` at the same point as before. Null results pass through the assignment unchanged, so the `!= null` checks still gate each step. One cast has to stay: the root cast near the end, where the inflated `view` is cast to the layout's root type (a `ConstraintLayout` in several adapters, a `LinearLayout` in others). That variable is a plain `View` rather than a generic return, so the cast is required, and in several adapters the comments there already say it throws if the root type is wrong. I also need to watch the calls that wrap across two lines, such as those for `textViewTeamNameAwayShort`, `textViewTeamNameHome` and `textViewTeamNameHomeShort`. Only the cast prefix on the first line goes, and the argument continuation stays intact.

Beyond the files in this sweep, I should search for any remaining `(SomeView) ViewBindings.findChildViewById(` pattern, so the warning disappears everywhere rather than in most places. Nothing outside these methods depends on the casts, so no callers need to change.

For tests, a simple instrumentation or Robolectric check that inflates each adapter's view holder against its real layout is enough to pin behaviour. It should confirm that every field of the binding is non-null and of the expected type. For the missing-view path, a test can inflate a layout that lacks one required child and assert that the resulting exception names that child's id. That guards the `missingId` ordering, which is the part most easily disturbed by edits to these chains. A clean lint run with no redundant-cast warnings in these adapters confirms the cleanup itself.